Skin files whose names contain spaces or other characters that resource ids reject, such as "Erika Gala.png", can't be used as clone skins. Registering their texture fails because the id built from the file name is not valid. These skins should register and display like any other. Both the local skin path and the server-synced path need fixing.

Right now both texture-loading paths in CloneSkinManager build the texture id from the skin file name. They lowercase it, strip ".png", and prefix "skins/" or "skins/synced_" under the cobblemon_secret_base_trainer namespace. Lowercasing covers capital letters, but a space or any other character an id path won't accept goes straight into class_2960.method_60655, and creating the id fails. Renaming the files or rejecting them at upload would push the problem onto users. It's simpler to make the id path valid. I'll replace every character outside a-z, 0-9, dot, underscore and hyphen with an underscore. This runs after the lowercasing and ".png" removal, so "Erika Gala.png" becomes "erika_gala".

One consequence: names that differ only in such characters, like "a b" and "a_b", now map to the same slot, and the later registration replaces the earlier texture. The existing comment about case collisions should mention this too. The selected skin name and the synced packet keep the original file name, and only the texture id changes. The server test should place "Erika Gala.png", then check that the selection and the late-join SyncSkinPacket keep that exact name, that the id is "skins/synced_erika_gala", and that the 64-pixel texture loads.